The settings tests do not reach the app the way a user does. Each one starts the local server, writes the account name, password and server host straight into the stored preferences, and then opens the settings screen cold. That bypasses the real sign-in and navigation, so breakage in those paths goes unnoticed. The settings tests should sign in through the launcher and reach Settings from the file list's menu, as a user does.

Right now the setup in SettingsActivityTest starts LocalServer, takes the application context, and writes username, password, servername, user_location and accounttype into AppPreferences by hand. The test then builds SettingsActivity with no intent at all. Nothing checks that signing in on the launcher actually stores those values. Nothing checks that the dashboard, Files and the list's Settings item really lead to this screen. The shared helpers in BackupTestSupport now do both steps. signInOnTheLauncher accepts the terms, sets a device id if the test set none, signs in through SignInTest and waits for the next screen. fromFilesMenu opens the dashboard, taps Files, waits for the list to load, and returns the intent that the Settings menu item fires.

In the setup I keep the TelephonyManager GSM shadow and call signInOnTheLauncher after it. The test then builds the activity from fromFilesMenu(R.id.menu_settings). The manual preference writes go, so servername and accounttype now have to come from the sign-in itself, which probably needs a look. fromFilesMenu can throw InterruptedException, and the test method already declares Exception. The test should still pin down that each setting changes what the app reads, and that logout signs out. HelpAndFeedbackTest and DeviceListActivityTest move to the same path.